SheetBase has a couple of spots where a value goes into a one-off local variable and is used right away, which makes the setup code longer than it needs to be. I'd like these tightened so the code reads more directly. Behaviour must stay exactly the same.

In SheetBase, the bottom-margin update reads outerLayout's MarginLayoutParams. It computes updatedBottomMargin as the current bottomMargin plus statusBarHeight, then assigns that back to bottomMargin. A compound += on the property does the same thing in one statement. Reassigning outerLayout.layoutParams afterwards still has to happen so the layout picks up the change, so that stays. In the show path, the activity is cast to FragmentActivity and stored in act only to call onBackPressedDispatcher.addCallback(backCallback). Casting inline is equivalent.

I'm not reaching for safe casts or other restructuring, because the existing comment states that a non-FragmentActivity should throw. The hard cast keeps that behaviour. Nothing outside these spots needs to change. Since the behaviour is identical, a test would check two things: the bottom margin grows by exactly statusBarHeight, and the back callback is registered with the activity's dispatcher after the sheet shows.